In PromptCard's c method, the lambdas built from the content, dismiss and confirm callbacks are typed with a short `functions.` prefix that is not the Kotlin function interfaces. They should use the real Kotlin function types so the card compiles and can be handed to AnimatedButtonsContent like the rest of the UI.

Right now PromptCard.c declares `extra`, `dismiss` and `confirm` as `functions.Function3` and `functions.Function0`. Each is null when its source callback is null, and otherwise a method reference to that callback's `invoke`, cast to `x5.f_2.Lambda` or `x5.a_2.Lambda`. The `functions.` prefix is an unclear package that probably does not resolve. Other places in the project use `x5.Function0`, `app.kotlin.jvm.functions.Function0` and similar forms for the same idea. I am moving all of them to `kotlin.jvm.functions`, which is the interface the Kotlin runtime and the receiving Compose-style APIs expect.

Here only the declared types change. The null checks, the casts and the argument order passed to AnimatedButtonsContent stay as they are. I could add an import instead, but the neighbouring files spell out the full name inline. Some of them also use `x5`-named types that would clash with a short import, so I keep the fully qualified name. The sibling helpers (EditorPanels.f0/f2, TagChips, SelectorsKt, LedMessageRowKt, MapEditorKt, the import blocks) need the same change in one pass. AnimatedButtonsContent's constructor parameters probably also need checking to confirm they match. A test should build a PromptCard with null and non-null callbacks. It should check that the dismiss and confirm actions still fire and that a null content is passed through as null.